The bee net only catches a bee sitting right at the far end of its reach. A bee closer to the player in the line of sight is not caught. Swinging at any bee within reach should catch it. The test should check several distances, not just the maximum.

The current test places the bee at z 3.5 on each pass, which is the end of the reach from a player standing at 0.5, 64, 0.5. So it only exercises the case that already works. The net's use logic (func_77659_a on MyMod.beeNet) probably looks for a bee only near the point at the end of the look vector, instead of anything along the segment from the eye to that point. That is why nearer bees are missed. The fix belongs in that lookup. It should test entities whose bounds meet the whole ray up to the reach distance, and take the closest one. Just enlarging the box around the end point would still miss close bees.

For the test, I vary the z position with the loop index using 1.5 + i % 3. The bee then sits one, two and three blocks out, and the far end stays covered. The other checks stay as they are: the bee is alive before the swing and dead after it, the net's damage counts up, the net_swing sound plays, and the caught-bee stack in slot 1 grows by one each time.